Several query methods in the upload GP controller leave database cursors open. Some close a cursor only when it returned rows, and others never close it at all. Over repeated syncs these leaked cursors can exhaust resources and trigger cursor leak warnings or crashes. Every cursor these methods open should be released on every return path, whether or not the query found rows.

Right now the list and lookup methods call cursor.close() inside the block that runs only when the cursor has rows. An empty result skips that block, so the cursor is never closed. The existence check leaves viewCursor open on both outcomes. The first method opens viewCursor and, on one branch, a second dataViewCursor, and closes neither. The fix is to move each close out of the conditional so it runs just before the return, and to add closes where there are none. dataViewCursor has to be closed inside the branch that creates it, because it does not exist on the other paths.

I could wrap each method in try/finally, which would also cover exceptions thrown mid-read. Plain closes before the return are simpler and match the existing style, so I'll use those. A test should run each method against an empty table and a populated one and check that its cursors end up closed.